The chatlet popup display listener no longer builds. It refers to the popup window class by a spelling the project does not use anymore, and its two callback overrides do not match what the abstract chatlet display listener now declares. It should compile again and keep driving the popup window from display and close callbacks exactly as it does today, so chatlet popups keep opening and closing.

Right now ComplexChatletPopupDisplayListener imports and stores a ChatletPopWindow and overrides doPopupDisplay and closePopupDisplay, both marked @Override. The window class is probably now spelled ChatLetPopWindow. AbstractComplexChatletDisplayListener probably declares its callbacks under host-oriented names. If so, the import cannot resolve, each @Override has nothing to override, and the subclass leaves the abstract callbacks unimplemented. This looks like one of several signature-alignment fixes being made across the project. I could leave the old methods and add new ones that call them, but that keeps dead names around for no gain. So I will simply update the field and constructor type, the doc comment, and the two method names to match.

The method bodies stay the same. Code 0 means success, and any other code is read as a string resource id. Only data typed "popup" loads content, and closing with null data calls closePopupWindowIfOpen. The TAG string oddly names the abstract class, but I am leaving it alone. I should probably check that whoever builds this listener passes the renamed window type. A test should call the two base-class callbacks on this listener. With code 0 and popup-typed data the window loads content; with non-popup data it is left untouched; on close with code 0 and null data the window closes.